The tap handling for order rows in the user order list fragment (details, delete, cancel, shipping info, after-sales, pay, confirm receipt, evaluate) only works from the listener installed inside the fragment. A shared listener that dispatches row taps to several targets needs to trigger exactly the same behaviour from outside, without a copy of the logic. The other order-list fragments need the same treatment. The file also still depends on an old utility's synchronized lazy helper, and calls a load-more toggle on the refresh layout that does not match the refresh library's API.

Right now `clickListener` registers the child click ids (llRoot, btnLeft, btnMiddle, btnRight) and then passes a large lambda to `setOnItemChildClickListener`. That lambda casts the item to `OrderListBean.ListBean` and branches on `view.id`. For the three buttons it then compares the TextView's text with localized string resources to decide between delete/cancel, shipping info/after-sales, and pay/confirm receipt/evaluate. All of it is a closure over the fragment, so nothing outside the fragment can call it. The shared dispatching listener has no entry point short of duplicating the code.

I'll move the body into a `@JvmStatic` function on the companion object. It takes the fragment, the adapter, the view and the position, so a listener that only holds references can call it. The body runs inside `with(fragment)`. That lets `mContext`, `mBinding`, `viewModel`, `showDialogTwo` and `getString` resolve exactly as before, and the branches stay line-for-line the same. Because a companion object lives inside the class, private members stay reachable and I don't have to widen visibility. The fragment's own lambda then just forwards to this function with `this@UserOrderListFragment`. The function is declared to return `Any` and ends with `Unit`. That is probably the shape the shared caller expects, but it's worth confirming against that caller.

I prefer this over an interface on the fragment or an instance method. It follows the same shape the sibling fragments are getting: UserOutOrderListFragment gets a matching static entry, and UserOrderingListFragment drops its inline lambda in the same way. One calling convention across all of them keeps the dispatcher simple.

Edge cases are unchanged in behaviour, and I want to keep them that way. A label that matches none of the strings still does nothing, so the adapter must keep setting those exact strings. The `ChoiceData` callbacks still capture `position` and `bean.id` at tap time. The to_pay branch still stores `viewModel.position` before launching PayTypeActivity. Evaluate still goes straight to WriteEvaluationActivity only when `goodsList.size == 1`; any other size, including zero, opens EvaluationListActivity with the whole list as JSON. A caller passing a position that is out of range would fail on the item lookup, and an item of another type would fail on the cast, just as the inline listener would.

Two smaller fixes go in the same file. The adapter property is delegated to `AppUtils.createSynchronizedLazy`. Kotlin's standard `lazy` is already synchronized by default, so I switch to it and drop the `app.util2.AppUtils` import. In `handleOrderList`, the refresh layout is toggled through `setLoadMoreEnabled`. I'll use `setEnableLoadMore` instead, which is probably the name the refresh library actually exposes. The logic stays the same: enabled when `hasMore` is true, disabled otherwise, followed by `finishLoadMore` and `finishRefresh`. I also need the `View` and `BaseQuickAdapter` imports for the new signature. I still need to check any other uses of the old helper and of the old toggle name elsewhere.

A test should call the static entry directly with a fragment and a labelled TextView, and check the following:
- llRoot opens OrderDetailsActivity with the id.
- The delete_order and cancel_order labels show the confirm popup, and confirming calls toDelete or toCancel with the right position.
- to_pay sets `viewModel.position`.
- to_evaluate branches on the goods count.

A separate check should confirm that load-more follows `hasMore`.